Two temperature logging problems need fixing. First, the signal column in the log file is wrong. It is built from a freshly made signal strength object, not from what the phone reports, so it never reflects real reception. It should hold the level the telephony service gives. When no reading is available it should say "error", the way the Wi-Fi and GPS columns already do. Second, stopping the logger while the on-screen debug display is switched on leaves the overlay window behind. It should be removed when logging stops.

In the collector, getSignalStrength constructs a new SignalStrength and returns its level. That object is never tied to the modem, so the column is meaningless. The fix is to ask TelephonyManager for its current SignalStrength through mContext's TELEPHONY_SERVICE. That call can return null, for example when there is no service or no reading yet. In that case I return "error", which matches how the Wi-Fi and GPS fallbacks keep their columns filled. I also update the comment in getLogInfoForFile so it lists the signal column among the "error" fallbacks.

In TemperatureLogger.stop, only the save thread and the writer are shut down. If mHasShowDebugOnScreen is set, mDebugText stays attached to the WindowManager after the service goes away. I add a guarded block to stop(): when the flag is set, it clears the flag with setHasShowDebugOnScreen(false), removes mDebugText from the window manager and nulls the reference. The guard matters because calling removeView on a view that was never added would fail. I put the cleanup in stop() rather than relying on the screen switch's property being flipped to false, because destruction may happen with the property still set.

For tests, the new destroy test turns the screen switch on and grabs the last window. It then stops the service and only afterwards clears the property, so the removal can't be credited to the property change. It asserts the view is gone and the static flag is false. The file-switch test sets a GSM signal with RSSI -60 on the shadow TelephonyManager and pins down that column 10 of the data row reads "4", the level the phone reports.